Several GUI and ffmpeg test classes each keep private copies of the same helpers: running code on the Swing thread, searching a window's component tree, waiting for a dialog, launching ffmpeg, building a small PNG cover and making a chapter. The copies drift apart, and a failed ffmpeg run only says the exit code was wrong, with its output lost somewhere in the console. The tag editor MP3 test should use shared helpers like its siblings. Its wait for the file combo to fill should also stop ending too early, because that makes the test flaky.

Today the tag editor MP3 test carries its own onEdt, which runs a Callable through SwingUtilities.invokeAndWait and an AtomicReference. It also has a recursive find over a Container's components and a waitForDialog that polls Window.getWindows() up to 200 times at 50 ms. createMp3 starts ffmpeg with inheritIO and only asserts that waitFor returns 0. The round-trip test creates an 8×8 BufferedImage, writes it to PNG bytes by hand and wraps them in ImageData. It also builds the "Intro" Chapter field by field. ChapterCreatorFrameTest and FfmpegJobsTest have near-identical copies, some with slightly different signatures, such as a find that takes a predicate.

I'm collecting these into a shared TestSupport class in pl.kl.tools.podcast and making this test statically import run, onEdt, find, waitForDialog, png and chapter. I prefer that to a common abstract base class. The test classes don't share lifecycle state, and static helpers can be picked up one at a time without changing any class hierarchy. The shared run captures stdout and stderr together and passes that output as the assertion message. A failing ffmpeg call then explains itself, which inheritIO never did inside the report. The shared find takes an optional predicate, and with the always-true variant it behaves like the local one did. png(Color, width, height) returns ImageData, so the cover becomes png(Color.BLACK, 8, 8) and the byte comparison against the saved cover still works through getData().

One catch is the name clash. This class has a private static chapter(Chapter) that formats a chapter as start, title and url for the assertion. A method declared in the class shadows a statically imported method of the same name, so the call chapter(0, "Intro") would not compile against the import. I'm renaming the local formatter to describe and updating the method reference in the stream. The shared chapter helper sets the start time explicitly. The old code set only the title, so the expected "0 Intro null" probably relied on a default start of 0, and setting 0 keeps it the same.

The second real fix is in the recent-files test. It polls combo::getItemCount until the count differs from before.size(). If the combo is still filling when the test starts polling, the count can be below before.size(). The == check then ends the wait at once and the assertions run against a half-populated editor. Waiting while the count is <= before.size() means the loop only stops once the combo holds more entries than before, which is what the test actually expects after opening a file. The 100 × 50 ms cap stays, so a real regression still ends the wait and fails on the later assertions instead of hanging.

Afterwards the now-unused imports have to go: Component, Container, Window, BufferedImage, ByteArrayOutputStream, ImageIO, Callable and AtomicReference. Color comes in for the png call. ChapterCreatorFrameTest and FfmpegJobsTest need the same treatment, including dropping their own find-with-predicate, onEdt and image helpers. Their call sites that passed t -> true become the two-argument find. Other test classes should probably be checked for further copies.

No assertion changes meaning in this test. It should still pin the "Length" of 00:00:04 and the two chapters at 0 and 2000 ms with their end times. It should also still check the artist property, the cover bytes, the recent-files properties and the unchanged directory listing. The useful check is that it keeps passing with the shared helpers, and passes reliably even when the combo fills slowly.